While maintenance mode is on, players sometimes see raw ampersand codes in chat where colours should appear. The leave and quit announcements show a literal "&c" instead of red text. The "Nutze /Wartung" hint prints the configured prefix with its "&" codes unconverted. All of these messages should render their colours properly, the same way the other plugin messages already do.

In the command branch that answers with "Nutze /Wartung", the code reads Wartung.Prefix from the config and sends it unchanged. Since the config stores colour codes with "&", the player sees them as plain characters. In the leave and quit handlers the prefix does go through replaceAll("&", "§"). The literal text after it still has "&c", though, and that text is never converted. A comment even notes this. I will convert the prefix in the hint branch the same way the event handlers do. In the two event messages I will write "§c" directly, because that text is constant and nothing needs replacing at runtime.

Another option is to run the whole built string through the replacement. I won't, because a display name that contains "&" would then be recoloured too. A test should check three outputs exactly: the leave message reads prefix + "§7" + name + " §cist wegen Wartungsarbeiten weg!", the quit message reads prefix + name + " §cist geleavt.", and a changed "&" prefix appears converted in the hint after a reload.